The click listener that either goes back from the file-name screen or applies a ratio setting chooses its behaviour with a field called switching_field, set from a constructor argument named i. Those names say nothing about their purpose. The field and argument should clearly read as the listener's mode, so callers and readers know what the integer controls.

FileNameOrRatioClickListener keeps an int that onClick switches on. With 0 it casts host to FileNameActivity and calls onBackPressed. Any other value casts host to MainActivity, so a mismatched pair fails at the cast. The doc comment already describes this, but the field is named switching_field and the constructor takes a bare i. Sibling listeners such as FolderOrRatioClickListener, DialogDismissListener and the flash listeners use the same pattern and are getting the same treatment. Renaming field and parameter to mode keeps things consistent across them.

I am only renaming. I am not swapping the int for an enum or splitting the class, because either would touch every caller and change behaviour, not just readability. The field is public, so any code that reads switching_field directly probably needs updating, and that still needs checking across the project. The constructor's position and type stay the same, so callers that construct by argument position compile unchanged. A test should confirm that mode 0 still triggers back navigation and that a nonzero mode still reaches the MainActivity branch.